Every Robolectric test class that needs the local test server repeats the same static field plus a @BeforeClass start and @AfterClass stop pair. The server lifecycle should be declared once per class in a single standard JUnit form, so the classes stop carrying this boilerplate and cannot drift apart.

Right now each of these test classes, TradeListFragmentTest among them, holds a mutable static LocalServerProcess. It assigns it from LocalServerProcess.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The same eleven-odd lines are copied into many classes. If start() throws, stop() still runs against a null field and its NullPointerException sits alongside the real failure. JUnit 4's @ClassRule fits this case: with LocalServerProcess as an ExternalResource (or a TestRule), before() starts the process and after() stops it. after() is not called when before() fails, and the field can be public static final. I prefer this to a shared base class, because the Robolectric runner and each class's own @Before hooks stay untouched, and a rule composes where inheritance would not.

LocalServerProcess itself has to change. It needs a public no-arg constructor and rule behaviour. The static start() factory probably goes away or becomes internal, which means I have to check every caller. Tests that read connection details from server should still work, because the field name stays the same. I also need to drop the unused AfterClass and BeforeClass imports everywhere. The existing tests are the check: each class should start the server once before its tests, stop it after the last one, and keep passing unchanged.